Several source files give the same classes different local nicknames through import aliases, and the nicknames clash between files. In the search state handler, "CameraState" means the connection phase class, while in the Compose utilities the same name means the camera session state. The voice session calls the connection status "ConnectionState", the real name of the phase class. Anyone reading across files can easily mistake one type for another. The connection status, connection phase and camera session classes should appear under their real names everywhere, with no change in behaviour.

In the search state handler, three aliases hide real types. ConnectionStatus appears as StatusEvent, ConnectionState as CameraState, and CameraSessionState as SessionInfo. The code itself is plain. The first branch refreshes CameraFallback when the camera is on and the connection type is Failed or an error is set. When fallback is active, the setting is enabled and the connection has failed, it dispatches a fresh status and calls reconnect. Kinds 2 and 3 forward a status only when the camera is enabled, the matching analyzer flag is set and fallback is not active. The last branch unpacks a triple of UiState, session and status, and at one point resets streamer.events to a fresh status.

Within this file the aliases are merely indirect. The trouble comes from the other files. The Compose utilities alias CameraSessionState as CameraState, and LiveVoiceSession aliases ConnectionStatus as ConnectionState, which is the real name of a different class. "ui.connection.type == CameraState.Failed" here and "(cameraState.value as CameraState).status == CameraStatus.Failed" there read like the same type but are not. A wrong cast between them would only fail at runtime.

I could pick one consistent set of aliases across the project. Renaming to the real names is simpler and cannot drift again. I will drop the three aliases and use ConnectionStatus, ConnectionState and CameraSessionState directly, keeping the behaviour exactly as it is. In the same pass, the Compose utilities switch to CameraSessionState. LiveVoiceSession uses ConnectionStatus for its state flow and AppSettings in place of the ModeCallback alias. It keeps ConnectionPhase for ConnectionState for now, which is at least not a clash. The remaining aliases in this file (SessionMode, ListeningPhase, ReadyGate) stay for now. An alias import does not bring the original name into scope, so I still need to check that the real names resolve once the aliases go, probably through the file's package; if not, plain imports are needed. Further files carry similar aliases and need a look too.

Since nothing should behave differently, compilation catches most mistakes. A test should still fix the fallback path. With the camera enabled, fallback active, the setting on and a Failed connection, exactly one default ConnectionStatus is dispatched before reconnect. Kinds 2 and 3 should forward the given status unchanged and stay silent while fallback is active. When the last branch resets the stream, streamer.events should hold a fresh default ConnectionStatus.